SODoc, SOPage and SOBitmap expose single-letter methods such as r(), a(...), j() and m(), so callers and tests read as riddles. We want descriptive names for page count, PDF export, saving, rendering, release and bitmap access, so the code can be understood and maintained without guessing.

Today callers lean on opaque names. DataLeakHandler calls doc.a(path, listener) to save and doc.a(path, false, listener) to export a PDF. PrintHelperPdf uses doc.a for export and doc.r() for the page count. SODocSession renders with page.a(...), then calls page.m() and bitmap.a(). The only thing telling the two doc.a overloads apart is their arity, and even a code comment has to spell out "doc.r() returns 0". I am renaming these to getPageCount, exportPdf, saveTo, canSave, render, release and getBitmap. I am not adding wrapper methods, because wrappers would leave two names for each operation.

Every call site has to move with the rename. That includes this test's two page-count assertions on the saved notes.pdf and on the printed output. The assertions keep expecting 3 pages, so they should go on checking the same behaviour under the new names. The config.r() check in DataLeakHandler is a different class and probably stays as it is for now. I still need to search the rest of the project for remaining callers.